On the end-of-life care screen, adding, editing or deleting an entry only works correctly on the organ donation section. For the other three sections (long life, death, organ transplant), the edit lands in whichever section's list happens to be loaded last. Entries go into the wrong list, edits hit the wrong row, and a delete can remove the wrong item or go out of bounds. Each section's add, edit and delete should act on that section's own displayed list and its own table, no matter which section was loaded or opened before.

Right now the activity keeps a single itemModelArrayList and a single listAdapter. Each of getLongLifeList, getDeathList, getOrganTransList and getOrganDonList overwrites both fields with a fresh list from dbHelper.getAllList and a new ListAdapter, which it then attaches to its own RecyclerView. onCreate calls them in order, so afterwards the two fields point at the organ donation pair. The class comment even states this as the intended behaviour. addDialog and deleteDialog then add to, index into and notify whatever pair is current. So tapping add under long life writes the row into the right table, but it inserts into the organ donation list and notifies the organ donation adapter. Edit and delete use a position from one section's RecyclerView to index into another section's list.

The dialogs already know which section they serve, because mFlag is set when a section's add button or row is tapped and the save and delete paths branch on it. So what's missing is not the section identity. It's a way to get back that section's list and adapter. I'll keep one list and one adapter per section in two four-slot arrays, sectionLists and sectionAdapters, indexed the same way mFlag is: longlife 0, death 1, organtrans 2, organdon 3. I still need to confirm that mapping against the places where mFlag is assigned. Each get*List stores its pair into its slot right after building it. At the top of addDialog and deleteDialog I point itemModelArrayList and listAdapter back at the slot for mFlag.

I could instead rewrite every use site inside the dialogs to read from the arrays, or split the single field into four named fields. Restoring the shared fields at dialog entry is smaller. It leaves all the existing add, update, remove and notify code untouched, because that code already goes through those two fields. If a get*List reloads later, for example after a save, it refreshes its own slot, so the arrays stay in step with what the RecyclerViews show.

A few edge cases to check. mFlag has to be set before addDialog or deleteDialog runs, including when a row click opens the edit form through the item click callback. If some path opens a dialog with a stale mFlag, the wrong section is still chosen. That's probably fine, since the flag is also what picks the table, but it's worth a look. The dialog's save button must not reload a different section between dialog entry and the list mutation. If it does, the shared fields move again. I'll also check that validation failures, like an empty second field, keep the dialog open without touching any list. The class comment and the "loading order matters" note in onCreate need updating, because order no longer matters. The comment on addDialog about a position into "the current shared list" should now read as the section's list.

The test should run the activity through Robolectric and exercise the case that used to break. Add a long-life entry while organ donation is the last loaded list, then switch sections and add an organ donation entry. Check that an incomplete long-life entry leaves the dialog showing and adds no row. Add a second long-life entry and assert the RecyclerView text order. Edit a long-life row by clicking it, confirm the dialog is prefilled with that row's text, save, and check the replaced row in both view and table. Finally, delete the organ donation row and assert that its view and table are empty while long life still has its two rows.